Several test classes each carry their own copy of a private helper that signs a user in: it writes the user's preferences and logs in to HuanXin. The copies have drifted. Some skip the gender or the avatar URL, so tests start from inconsistent signed-in states. One shared sign-in that every test uses is wanted.

HomePageTest has a private static signIn(User) that stores my_info_token, my_info_gender, my_info_nickname and my_info_avatar_url through SettingsPreferenceHelper. It then calls HuanXinHelper.getInstance().login with md5Uid and token. DiscoverTest has the same copy. LikesTest's copy leaves out the avatar URL. ChatTest's is an instance method that leaves out gender. PlanTest inlines the same steps without gender. Every test extends AppTest, so the natural home is a protected static signIn there, built from the fullest version that sets all four preferences. A shared utility class would work too, but the base class already holds the shared setup and needs no new file.

With the helper moved, HomePageTest drops its copy and its now unused HuanXinHelper import. SettingsPreferenceHelper may still be used elsewhere in the file, which I should check before removing that import. AppTest needs imports for HuanXinHelper and User. One edge case: tests that used to skip gender or avatar will now set them. That should be harmless, but ChatTest, LikesTest and PlanTest must still pass. The existing tests already cover this path, so no new test is needed.